Event sends across the slot code pass bare numeric IDs. One example is the otome-stock event in GsSansen, which sends 266242. Nobody can tell what these mean, search for where they are used, or catch typos. Every send should refer to a shared, named event definition, and the IDs it sends must stay the same.

Right now GsSansen picks an OTOME_TYPE from the add type. If that matches the customised character charCstm, it swaps in OTOME_TYPE_YST. Then it calls v.sendEvent(266242, o.ordinal()). The widget buttons, the flow states, McAct, McVariables.postSubEvent and BonusControl all do the same thing with their own magic integers. I could add a local constant in each class, but that would scatter the meanings again. Instead I'll point every caller at one definitions class, SlotDefs, so the listeners and the senders share a single vocabulary.

The values must stay exactly as they are. 266242 becomes EVENT_M_OTOME_STOCK, and the payload argument and the YST substitution don't change. Some sites are written in hex, such as 0x40007 in McAct, so their constants need to be checked just as carefully. Each file also needs the SlotDefs import. A test should check that each constant equals the number it replaces, and that GsSansen still sends the same ID with the same ordinal.